When a user pays for a channel package with Prabhu Pay, the OTP request sends only the phone number. The payment backend can't tell which package or price option the OTP is for. The OTP request should carry the chosen package and price option so the payment can be tied to the user's actual selection.

Today the payment dialog's OTP path in ChannelPackageNewSubFragment shows a non-cancelable progress dialog. It gets a PrabhuPayDirectViewModel and calls sendOTP with only authHeader and the user's telephone. It then calls observeOtpData with the selected index pos. The index is known at that point, so the package id and the selected price entry's type and duration are available, but none of it reaches the OTP request. I'll switch to a sendOtp variant that also takes channelPackage.getPackageId() and the type and duration from getPackagePrice().get(pos).

I'd rather pass these values up front than recover the selection later in observeOtpData. The backend probably needs them when it issues the OTP. The view model and its repository call still need to be checked and updated to accept and forward the new arguments. Any other caller of the old sendOTP also needs a look. A test should check that the request carries the package id and the type and duration at the chosen pos, not at index zero.